The metadata lookup in ModifiedDataPackageImporter asks the content resolver for the display name and size using hard-coded column strings. It should use the platform's standard column constants instead, so the query clearly matches the contract providers implement and is easier to read and maintain.

Right now the method queries the picked Uri with the literal projection "_display_name" and "_size". It then looks up each column's index with the same literals, and reads a column only when its index is non-negative. Any provider that serves openable documents publishes these columns under the names defined in OpenableColumns. The literals match those names today, but they are magic strings that readers have to recognise. They can also drift apart between the projection and the index lookups. Switching to OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE ties the query to the documented contract. Besides replacing the four literals, it needs only one new import and no other edits.

The fallbacks stay as they are. A null cursor, an empty cursor or a missing column still leaves name as "" and size as -1. That is why the index checks against zero should remain. A test should confirm that a provider returning both columns fills in the name and size. It should also confirm that a cursor lacking either column keeps these defaults.